In the request manager class, almost every static JoinPoint.StaticPart field ends in "JoinPoint". Two of them break the convention: the one for the eight-parameter commoditySharePics overload and the one for the single wechat_id editUserInfo overload. Both end only in "Point". This makes them easy to miss when searching for join point fields, and it reads like a different kind of field. Rename these two so they follow the same naming as the rest. Runtime behaviour must not change, and no other file should need touching.

Each request method in this class has a private static JoinPoint.StaticPart field. A static initializer block fills that field by calling factory.makeSJP with a method-execution signature. The public static request method then builds a JoinPoint from the field through Factory.makeJP and passes it to RequestAspect.aspectOf().requestInterceptor. Nearly every field name ends in "JoinPoint", such as editUserInfoJoinPoint, editUserInfoNickNameJoinPoint, footListJoinPoint and commoditySharePicsWithSupplierJoinPoint. Two fields are exceptions: commoditySharePicsByTypePoint and editUserInfoByWechatPoint. Nothing about those two overloads explains the different suffix. It is just inconsistent, and it matters because anyone grepping for "JoinPoint" to find a method's static part will skip these two.

The fix is a plain rename: commoditySharePicsByTypePoint becomes commoditySharePicsByTypeJoinPoint, and editUserInfoByWechatPoint becomes editUserInfoByWechatJoinPoint. I keep the "ByType" and "ByWechat" parts. They tell these overloads apart from the other field for the same method name, editUserInfoJoinPoint and commoditySharePicsWithSupplierJoinPoint, so only the suffix changes. I could shorten them to something like editUserInfo2JoinPoint, but that would lose the hint about which overload each field describes.

Each field is used in three places. The declaration: for the commoditySharePics field, near the other commoditySharePics statics; for the editUserInfo field, in the long block of user-related fields. The assignment inside the static initializer. The Factory.makeJP call inside the matching overload. There is also a comment above the five-String editUserInfoJoinPoint assignment that names editUserInfoByWechatPoint as the field for the other overload. If I miss that comment, it will point at a field that no longer exists, so it has to change too. The comment above the wechat assignment describes the field without naming it, so it can stay as it is.

The makeSJP arguments stay the same: the method name "editUserInfo" or "commoditySharePics", the declaring type, the parameter type strings and names, and the line numbers 177 and 521. The interceptor sees exactly the same signature objects as before. The values that reach the interceptor probably matter, since RequestAspect likely reads parameter names or annotations from the signature. That is why I keep this change to identifiers only and leave the string literals alone.

The fields are private, so nothing outside this class can refer to them by name. The task says no other file should change. It is still worth checking that nothing reaches these fields by reflection using the old names, because a rename would quietly break that. I also need to make sure the new names do not collide with existing fields. Given the other names in the class, such as commoditySharePicsWithSupplierJoinPoint and editUserInfoJoinPoint, neither new name appears to be taken already, but the compiler will confirm it.

This is a rename, so a test should pin down that behaviour is unchanged. Calling the one-argument editUserInfo should still send a join point to the interceptor whose signature is editUserInfo with parameter names wechat_id and callback. Calling the eight-parameter commoditySharePics should still produce a signature with the eight names, from num_iid through callback, and without supplier_code. The argument arrays should carry the int parameters boxed, as they do now. If the class compiles and these two calls still reach the interceptor with the same signatures and arguments, the rename is complete.